When the text search screen is recreated, for example on a rotation, whatever the user has typed into the search field is lost. The calendar has the same problem: after a rotation it forgets the day the user picked. The typed query and the picked day should both survive recreation, so users don't have to redo their input.

Today TextSearchActivity is started with a query in its intent, and the search field lives in the options menu as the action view of R.id.action_search. If the user edits the field and the activity is then recreated, the menu is built again. The field probably comes back empty or with the intent's query, because nothing saves the live text in the instance state. CalendarFragment has the same gap for its picked date in dateView. The fix is probably to write the current query into onSaveInstanceState and apply it again in onCreateOptionsMenu. I would not lean on the SearchView's own view state, because the menu's action view is probably not part of the saved view hierarchy.

For the test, I start the search with "РОЖДЕСТВО" and type "Крещение" with setQuery without submitting. Then I call controller.recreate() and check that a freshly built menu's field holds "Крещение". A helper builds the menu through MenuBuilder, the way the action bar does. For the calendar, the test should show that a fragment restored from saved state still shows "10 марта 2026 г.".